The Give Dose screen lists every treatment's drugs, not just the drugs of the dose that is due, and the treatment list loader has nowhere on the view model to put its drug-and-id pairs. The dose screens should show only the due dose's drugs, each with its dose and method, and the doses already given.

Today the view model holds the treatment list and derives dose times through doseGroups(), which expands the treatments with WithholdingCalculator.expandTreatments. It holds nothing for the rows of a single dose. GiveDoseComposable therefore falls back to TreatmentDrugs and shows every drug, whatever dose is due. TreatmentListLoader builds (treatmentName, id) pairs per treatment and needs a place to store them, so I'll add a treatmentPairs state and a setter for it. I'll also add a doseCounts state that the refresh job fills and that DoseRows reads. I'm keeping these as plain mutable states on the view model, not local remembers, so the loader jobs and several screens share one copy.

The dose screens also need to know which group to show. doseIndex can run past the last group once every dose is given, and it could be out of range when there are no groups at all. So doseGroupIndex caps doseIndex at doseGroups().size - 1 and then raises it to at least 0, in that order, which gives 0 when the list is empty. A test should check three cases: an index past the end lands on the last group, an empty list gives 0, and an in-range index is returned unchanged.